The accessors on ProxyFacade and the ProxyBackend interface have names that don't match what they return. getConfigInfo returns the NetworkType, getNetworkInfo returns the MaaConfig, getStateInfo returns the ReportConfig, getStatistics returns the PreferenceStore, and openChannel returns the WebP support mode. Anyone reading ProxyService or LogReportJob is misled about what each call does. The accessors should be named after what they actually return, and every caller and implementation should be updated to match. Runtime behaviour must stay exactly the same.

ProxyService reads most of its inputs through ProxyFacade. In reload and updateHeaders it gets the network name from getConfigInfo().getName() and the MaaConfig from getNetworkInfo(). In fillBuilderBase it calls getStateInfo() and stores the result in a local named stateInfo. It then copies getVersion() into the domain and getLogDir() into the proxy URL. buildHeaders takes the X-TOKEN value from getStatistics().getToken() and takes the extra label from getNetworkInfo(). On the "Smart" (0) and policy-1 compression-policy branches, the WebP mode comes from openChannel(networkPolicy.getForceWsgDecode()). Each of those names misleads the reader. "Network info" is the configuration, and "config info" is the network type. "Statistics" is a preference store, and "state info" is a report configuration. openChannel sounds like it opens a connection, but all it returns is a WebpMode. Its parameter is called gzip in the interface and the facade, yet callers pass the force-WSG-decode flag.

The problem is purely in naming, and it lives in the contract. ProxyBackend declares these methods, ProxyFacade forwards them as static calls, and implementations such as NullProxyService override them. To fix it properly, the interface, the facade and every implementation have to change together. In ProxyBackend the new names are getNetworkType, getConfig, getReportConfig, getPreferenceStore, getWebpSupport(boolean force), getScheduler, getJobExecutor, getSystemInfo and getProxyService. Each one names the type it returns.

I could keep the old names as deprecated forwarders next to the new ones. That would leave two names for every accessor, and it would force each implementation of the interface to carry both. A clean rename keeps one vocabulary. Any stale caller then fails to compile, so nothing can be missed quietly. I'm also renaming the stateInfo local in fillBuilderBase to reportConfig so the variable agrees with its source.

Behaviour must not move. The headers that buildHeaders produces should come out the same as before:
- X-Maa-Alias is still the CRC32 hex of the report version bytes.
- MATO-APP-ID is still the version.
- X-UUID and X-UEID are still hashes.
- The extra label is still added as a raw line when it isn't empty.

The settings builder should still get the same domain, route, host, port and proxy URL. The null handling in NullProxyService stays the same. Most getters still return null, getConfig still returns a fresh MaaConfig on every call, and getWebpSupport still returns null instead of throwing. NullProxyService's class comment names openChannel, so it needs the new name too. Callers that dereference these getters are exactly as exposed to null as before. The rename doesn't change that, and I'm not trying to.

Other code has to follow. LogReportJob uses getNetworkInfo, getStateInfo, getConfigInfo, getStatistics and getSimInfo, so it moves to the new names. Its bare getSimInfo() call, whose result is discarded, becomes getSystemInfo(). The real backend implementation probably overrides every one of these methods and must be renamed in step. I still need to check it for anything that looks methods up by string, such as reflection or a keep list, because the compiler won't catch that. Any other callers of getNetworkState, getSettings or getProxyInfo need the same sweep.

A test should pin down that each ProxyFacade static delegates to the matching backend method on a stub implementation. It should also check that the header array and the Settings fields built from a fixed MaaConfig, ReportConfig and NetworkType are identical before and after the rename. That covers the CRC alias, the X-TOKEN presence rule and the WebP mode chosen for the "Smart" policy and for policy 1.